Several methods in the solar-power (TaiYangNeng) data comparison screens store a value in a local variable only to return it or pass it on the next line. This clutter makes the code harder to read. It should be tidied up with no change in behaviour.

In the detail activity, the image-compression helper builds a ByteArrayInputStream into a local named is and then returns it. The long-picture setup copies mCurrentSelectedPath into picList just to hand it to info.setImageList. Neither local is read again, so each only adds a name. I can return the stream directly and pass mCurrentSelectedPath straight in. Since the same list reference is passed as before, whatever the drawer does with it stays the same. The compression loop, including options -= 10, stays untouched.

The same pattern turns up in the TaiYangNeng adapters. The time-formatting helpers return sdf.format via a local named time, and mStringToInt returns Integer.parseInt via save_money. I'll inline those too, and the exception noted on mStringToInt still propagates unchanged. Nothing else needs to move. Any test should only confirm that the formatted dates, parsed ints and drawn image list come out the same as before.